When the movie details screen leaves the foreground (home button, another app, screen off), the video keeps playing in the background with its audio still audible. Playback should stop while the screen is hidden. On return it should resume, unless the user had paused it with back.

Right now onStop only saves the position through saveVideoPositionForProfile for the current profile, and onDestroy is the only place the player is touched further, by releasing it. Nothing stops playback, so the player keeps running after the activity is no longer visible. The existing onDestroy comment says every other callback only saves the position. I'll keep the release in onDestroy rather than releasing in onStop, because recreating the player on return would mean rebuilding its setup. Setting playWhenReady to false in onStop is enough to silence it, and the comment needs rewording to say onStop now pauses too.

To restore state I'll use onRestart and set playWhenReady from !isVideoPaused. That way a pause made through back, which probably sets isVideoPaused, survives a trip to the background. onRestart fires only after a stop, not on first launch, so the initial start stays as it is. onPause's current behaviour still needs a look. A test should check that playback is off after stop and on again after restart, except when isVideoPaused is set.